The fragment that shows a banned user's details builds its view binding by calling a helper named `f_2.r` from the package `d`. That name says nothing about what the call does, and the same call appears in several other fragments and adapters. Anyone maintaining this code cannot tell what the lookup does or how it behaves when a view is missing. The view lookups in this fragment should go through the standard, well-documented AndroidX view-binding lookup. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Today the binding code in BannedFragment looks up every child of the inflated layout through `f_2.r(view, id)`. The views are the logout MaterialButton and then a run of TextViews: description, end, reason and start, each with a bottom-colour label and a left-colour label. The lookups are nested null checks. Before each lookup a local `id` is set to the resource being fetched. As the existing comment says, this lets the exception name the first view found missing. Once every lookup succeeds, a `BannedBinding` is built around the root cast to LinearLayout.

The trouble is readability. The name `f_2.r` is unclear, and a reader has to open it to see what it does. Judging by how it is called (a root view and an id in, a nullable View out, with the result cast), it is probably a child-view-by-id search. AndroidX already ships that as `ViewBindings.findChildViewById`. Generated binding classes use that same call, so anyone who has seen view binding will recognise it straight away.

I am keeping the change narrow. It swaps the import and replaces each call at the same site, with the same arguments. The order of lookups, the tracking of `id`, the null checks, the casts and the `BannedBinding` constructor call all stay as they are. One alternative the code suggests is to collapse the nested pyramid into early returns, or to switch to a generated `BannedBinding.inflate`. Either would mix a cleanup of structure with a rename, and it would be harder to check that the error reporting is unchanged. I will leave restructuring for later.

The main thing to check is that `findChildViewById` matches `f_2.r` in the case that matters. It must return null, not throw, when the id is absent, because the nested `!= null` checks and the missing-id exception depend on that. I should open `f_2.r` and confirm that it searches descendants of the given root and returns null on a miss. If it did something extra, such as skip the root or throw, that would show up here. Also, the casts are unchecked. If a layout changed a view's type, a ClassCastException would still occur whichever lookup is used, so that behaviour is the same either way.

This is not a one-file job. ForgotPasswordFragment, ConfirmEmailFragment and PackagesAdapter use `f_2.r` in the same way and need the same import and call swap. Some of those files also hold a field of type `a_2`, which they create with `new a_2(0)`, and I will make it `CompositeDisposable`. I need to check that the argument it is built with still compiles and keeps its meaning after that swap. PackagesAdapter also imports helpers from `ce`, which become retrofit2's `Call`, `Callback` and `Response`. Once every caller is moved, I should search the project for any other use of `d.f_2` and of these renamed helpers before deciding whether the `d` package can go. The build also needs the viewbinding artifact on the classpath, which is probably there already if binding classes exist.

A test should inflate the banned layout and bind it. Then it should assert that each field of `BannedBinding` refers to the view with the matching id. A second test should use a layout variant that lacks one id, such as `banned_lbl_reasonLeftColor`. It should check that the failure names that id, and not an earlier or later one. That pins down both the lookup swap and the tracking of `id` that goes with it.